The diagnostics log builder and the run screens call helper classes with meaningless names (qj0, ph0, cc3) and methods named A, D, F, U, K, N, V and a. At the call sites it is impossible to tell what a call does: which one is the device-locked check, which gives a run's status label, which words a step or formats a duration. The helpers should have descriptive class and method names that match their documented purpose. Every caller should be updated so the report text and behaviour stay the same. Readers and reviewers should be able to follow the report code without opening each helper.

The continuation that builds the diagnostics log does two things through these helpers. In its read loop it rethrows CancellationException, and it also rethrows any error for which ph0.K returns true. That helper walks the cause chain and looks for "device is locked" in each message. In the report loop it builds one line per ReportEntry from qj0.A for the kind, qj0.D for the status, qj0.F for the result and cc3.a for the duration. It lists each step through ph0.V(resources, ph0.N(step.operation)) plus the duration, and then the info lines from qj0.U. The helpers already carry Javadoc that says what each one means. Only the names are opaque.

I am renaming rather than wrapping. Adding readable aliases that delegate to the old methods would leave two names for each function, and the short names would keep spreading. The helpers are small and final, with private constructors, so renaming them in place is simple. I get RunWording with kindLabel, statusLabel, resultLabel and infoLines. I get DiagnosticsHelpers with isDeviceLocked, stepOf and stepText, and DurationWording with format. resultLabel delegates to statusLabel internally, so that inner call has to be renamed too.

The other callers have to move in the same change or the build breaks. RowContentLambda uses kindLabel for both source and mode, then statusLabel and stepText/stepOf. RunDetailsContent calls stepText with the step from RunLogViewModel.Companion.stepOf. That companion method is a separate stepOf, and I leave it alone. I should also search the project for any remaining qj0, ph0 or cc3 references. Reflection or keep rules are unlikely here, but they are worth a quick grep.

Behaviour must not change. The column order, the " | " separator and the "[FAIL]" marker stay as they are, and so do the string resources. Device-locked errors must still propagate out of the read loop. A test can pin this down by rendering a report for an entry with a failed, timed step and checking the output text. A second test can check that isDeviceLocked finds the message in a nested cause and returns false when no cause carries it.